The quick enquiry screen's action bar setup calls single-letter methods (t, F, x, z, v, y, H) whose meaning is unclear and which probably don't match the ActionBar API we build against. The screen should keep its blue bar, "QUICK ENQUIRY" title and back arrow through readable, standard calls.

In AddEnquiryActivity, the getSupportActionBar() result gets a ColorDrawable built from #27547e and the "QUICK ENQUIRY" string. It also gets three boolean flags, the ic_arrow_back resource and a final no-argument call. The method names say nothing about what each call does, and they probably won't resolve against the support ActionBar. I infer the meaning from the argument types and from the same pattern in other activities such as EnquiryActivity, TcapprovalActivity and Login:

- t sets the background drawable.
- F sets the title.
- z sets the home-as-up indicator.
- x, v and y enable show-home, home-as-up and show-title.
- H shows the bar.

I'll use the standard named setters in the same order, so the behaviour should stay the same. I'm not adding a toolbar layout or a theme change, because this calling pattern repeats across many activities and replacing it in each one is the smallest fix. Every other activity using this pattern needs the same renaming, using the same mapping so they behave the same way.

A check should confirm the screen opens with the #27547e background, the exact "QUICK ENQUIRY" title and a visible back arrow that navigates up.